In the product list, when a product's first image declares no usable width or height, its image view skips layout preparation and keeps whatever size it had before, for example from a recycled item, until Glide loads. Every product image view should get its layout prepared the same way.

Today, when the product has images, the item view takes the first RestImage and makes it visible. It calls UiUtils.Companion.prepareViewLayout only when getWidth() and getHeight() are both non-null and the width is above zero. Otherwise the view keeps its existing layout, which in a recycled list row is probably the previous product's size. I want to read width and height into plain ints once and always call prepareViewLayout, so no image depends on leftover state.

This only holds if the values can no longer be null. Unboxing a null Integer into an int would crash. So I need to check RestImage and make sure getWidth and getHeight always return a value, with some default when the server sends none. I also need to check that prepareViewLayout handles a zero width or height without dividing by zero and falls back to a sensible size. A test should cover an image with missing dimensions (no crash, layout prepared) and a reused view (no stale size carried over).